In the favourite podcasts library screen, if the user rotates the device and then opens a tab they had not visited before, such as the favourite episodes tab, that tab can come up empty even though the user has favourited episodes. The tabs should keep working after the screen is rebuilt by a rotation, so a tab opened afterwards still loads and lists its items. There should also be a test that pins this down, so a later change cannot quietly break it again.

The activity's pager adapter records each page fragment in a shared fragmentArray and passes that array to trackPointHelper. Its destroyItem override keeps the array in step with the pages that still exist. The recording probably happens when getItem builds a fresh page. After a rotation, though, the state pager restores its saved fragments through instantiateItem and never calls getItem for them. Those restored pages then never reach the array, and they never get their position set on the TrackedFragment. So the tracking and loading path probably does not know about them, and a tab opened later fails to load.

The fix I want is to override instantiateItem and, after the super call, set the fragment's position, put it into fragmentArray at that position, and hand the array to trackPointHelper again. That covers both new and restored pages in one place. I could try to rebuild the array from the FragmentManager in onCreate, but instantiateItem is the single point every page passes through, and it already mirrors what destroyItem does on the way out. The cast of fragmentArray to SparseArray needs a check against how the field is declared. I also have to accept that new pages now get put into the array twice, once in getItem and once here. That should do no harm, because the put uses the same key.

The test sits next to the existing test in LibraryFavouritePodcastActivityTest. It logs in a user and favourites one episode fetched by getEpisodeDetail. It launches the activity with launch(app, 2) and builds it from the started intent. It runs frames, recreates through the ActivityController, and then taps the tab_favourite_episodes label. It then waits until the episode's title appears in the window.